The comment-action item animator still calls an unclear helper, `q0_2.S0`, to offset newly added rows before they animate in. This makes the code hard to read and maintain. It should use the standard AndroidX view-compat call so the intent is obvious. The animation itself should behave exactly as it does now.

In `CommentsActionsAnimator.animateAdd`, the code calls `super.animateAdd(holder)`. It then pushes the item view down by `DensityUtils.dpToPx(48)` through `q0_2.S0`, and queues the holder as an `AnimatedViewHolder`. The name `q0_2.S0` says nothing about what it does. Judging by how it is used here and in `AnimatedViewHolder` alongside `R0`, `S0` and `y0`, it sets translation Y. I will replace it with `ViewCompat.setTranslationY` and import `androidx.core.view.ViewCompat` in place of `x0.q0_2`. That is the well-known AndroidX equivalent, and the other animators and `AnimatedViewHolder` are moving to `ViewCompat` the same way. I don't want to call `itemView.setTranslationY` directly, because staying with `ViewCompat` keeps these classes consistent.

The behaviour should not change. The offset is still 48 dp, and the unchecked cast to `AnimatedViewHolder` stays as the existing comment describes. A test should check that a holder passed to `animateAdd` starts with translationY equal to `dpToPx(48)` and ends up in the pending additions. Other uses of `q0_2` in the project probably still need a look.